The compact number formatter sometimes shows the wrong last digit. Values are meant to be cut off, not rounded, to two decimals in each tier (K, M, B, T, Q, Qi), but 1150 comes out as "1.14K" instead of "1.15K". Floating-point error pushes exact values just below the true result. Separately, the percentage formatter drops the minus sign on large negative values, so -1234.5 shows as "1.23k%" instead of "-1.23k%". Both mislead anyone reading prices or changes. Abbreviated numbers should show the exact cut-off digits, and large negative percentages should keep their sign.

In formatLargeNumber every tier below the top one computes floor(abs / divisor * 100) / 100 on a Double. It then turns the result into a BigDecimal and calls setScale(2, HALF_UP) only to pad it to two places. The idea is to truncate. But 1150 / 1000 is not exactly 1.15 in binary, and times 100 it lands a hair under 115, so floor gives 114 and the output is "1.14K". Any value whose scaled result should be a whole number can hit this. The below-1000 path has the same flaw, since it floors abs * 100 directly. Only the top tier, from 10^21 up, already divides as BigDecimal, and it rounds half up on purpose.

The fix is to do the lower tiers in decimal arithmetic too. I build BigDecimal(abs.toString()), so I get the short decimal form of the Double rather than its exact binary expansion. I divide by the tier's power of ten and then setScale(2, RoundingMode.DOWN). Dividing by a power of ten always terminates, so the scale-less divide won't throw. DOWN gives true truncation without the floor step, and it still pads, so 1500 stays "1.50K". Large Doubles print in exponent form such as "1.0E18", and BigDecimal parses that fine. The value is already non-negative, so DOWN and floor agree. Below 1000 I truncate the same way, then convert back to Double and call toString. That keeps the current unpadded look, "5.0" for 5 and "12.34" for 12.345. After this the floor import is unused. The top-tier comment should stop saying that tier alone divides as BigDecimal; its rounding-mode difference is all that is left to note.

I considered adding a small epsilon before floor. I rejected it because it only moves the error to other inputs. Working in decimal removes the error at its source.

In formatPercentage, numStr only ever holds "+" when showPositive is set and the number is positive. The abbreviation branch for abs >= 1000 probably formats from abs, so the sign is lost there. Small negatives like -0.004 go to "0.00%" and other small values probably carry their own sign through the normal formatting. So I only add "-" when num is negative and abs is at least 1000. That avoids doubling the sign in the small-number path. I should still check that the small-value path really does keep its own minus sign.

Tests should pin 1150 to "1.15K", the case that exposes the floating-point floor. Existing expectations must also stay as they are: "$1.99K" for 1999, "$-1.50M" for -1500000, "12.34" for 12.345. For percentages, -1234.5 should give "-1.23k%", while "1.23k%", "+3.31%" and "0.00%" for -0.004 keep passing.